The 2FA verification screen copies its verification argument into the view model through an anonymous lambda inside LaunchedEffect. We want that effect body to be a standalone, named block, matching how other screens such as the wallet details screen are moving. The behaviour must stay the same: the effect restarts whenever verification changes.

Today TwoFAVerificationScreen runs LaunchedEffect keyed on verification, and its inline lambda sets viewModel.verification. The comment says this keying lets a new argument replace the view model's copy, and that the view model's verification is null until the effect runs. I want the body pulled out into a block built from viewModel and verification, plus a trailing null, probably the continuation slot. The wallet asset details screen gets the same treatment. I pass it through LaunchedEffect's block parameter with a cast to suspend CoroutineScope.() -> Unit, so the file needs the CoroutineScope import. The reason for that cast's exact form is unclear, and it needs a look that the cast holds at runtime.

The key must stay verification rather than Unit. Otherwise the view model keeps a stale value after recomposition with a new argument. The block still has to do only the assignment.

A test should check two things. The view model's verification is null before the first effect pass. After recomposition with a different verification, it equals the new value.